The favourites list and the watch-history list both support an edit mode where rows can be ticked and deleted. Each screen carries its own copy of that behaviour: turning edit mode on and off, ticking one row, select-all, collecting the ticked rows and swapping in new data. The copies have already drifted: one returns a read-only list of ticked rows and the other a mutable one. I want one shared implementation of this editing behaviour for both lists, so a fix lands in both places. What users see on either screen should stay the same.

Today MineHistoryAdapter and CollectRecordAdapter each hold a private `var list`, a private `mode` flag, and the same five methods: setMode, choose, chooseAll, getDeleteList and setListData, plus getItemCount returning list.size. setMode writes `edit_state` on every bean and clears `is_choose` when leaving edit mode. choose ignores an out-of-range position and toggles one row. chooseAll clears all rows only when the list is non-empty and every row is already ticked; otherwise it ticks them all. setListData replaces the list and copies the current mode onto the new beans. The only real difference between the two is getDeleteList: history builds a MutableList with filterTo, while favourites returns a plain List from filter.

I'll pull this into an abstract EditableVideoAdapter<H> that extends RecyclerView.Adapter<H>. It will own `protected var list`, a `protected var editMode`, those methods and getItemCount. I could put the logic in a helper object that each adapter holds and delegates to. But the logic needs notifyDataSetChanged and notifyItemChanged, and it also backs getItemCount, so a helper would need a callback into the adapter and one-line forwarding methods in both adapters. A base class avoids that. Each subclass then keeps only its Holder, onCreateViewHolder and onBindViewHolder, plus history's formatTime. It passes the constructor `list` to the base and reads `editMode` where it used `mode`. The SuppressLint import moves out with the methods.

For getDeleteList I'll keep the mutable variant, because it is a superset: callers that expected a List still compile. Any favourites caller should still get a look. Behaviour should not otherwise change. chooseAll on an empty list does nothing. setListData keeps whatever `is_choose` the new beans arrive with and only syncs `edit_state`, the same as now. Any other callers of setMode, choose and similar methods probably need no change, since the public signatures stay the same. That is worth confirming across the other files.

A test should cover both adapters through the shared class. It should check that setMode(false) clears every `is_choose` and sets `edit_state` false. It should check that choose with an invalid index leaves the rows untouched, and that chooseAll ticks all rows when some are unticked and clears all when every row is ticked. getDeleteList should return a fresh list of exactly the ticked beans. setListData while in edit mode should mark the incoming beans editable. getItemCount should follow the list that setListData put in.